The small helpers that drive model elements the way a user does, running a named creation action or typing text into a field, are package-private statics inside the JWST example maker. Tests and example builders in other packages or missions cannot reuse them and would have to copy them. They should live somewhere shared, with the same behaviour.

Today JwstExampleMaker holds two package-private statics. `create` finds the element's creation action whose Swing `Action.NAME` equals the given name, calls `createElement`, and returns the child through an unchecked generic cast. `set` pushes text through `getProperty(field).setValueFromString`, the same path a form uses. Nothing in them is JWST-specific; they depend only on `TinaDocumentElement` and Swing's `Action.NAME`. Their package-private visibility keeps them out of reach of code in other packages, and copying them elsewhere would let the copies drift. So I'm moving them to `edu.belsavel.tina.model.UserActions`, next to the element types they operate on, and deleting them here.

Rather than rewrite every call inside the example maker, I'll static-import `UserActions.create` and `UserActions.set`, so those call sites stay as they are, and drop the `TinaDocumentElement` import, which nothing else in this file needs. Behaviour must not change: an unknown action name still fails at `orElseThrow`, and the cast stays unchecked, so a wrong target type fails at the caller. `JwstProposalSpecificationTest` calls the helpers through `JwstExampleMaker` and must switch to `UserActions`. That test still pins the result down: a group made by action name, with fields typed as text, leaves no diagnostics and survives save and reload.